When someone who has never played a game creates a map and adds a question in the map editor, that question does not appear for other players who later open the map on the game screen. Any creator should be able to add questions, whether or not they have played before. Separately, the info window of a question the player has not yet answered should show the standard info-window text. Both behaviours need covering by tests so they stay fixed.

The add-point flow in MapsCreator saves a question at the creator's position. The player screen then loads the markers for the map. The editor tests so far always ran with a creator who already had a level record. Clearing geoloot/level for the creator is a case nobody exercised. My guess is that saving the question or the player's reading of it depends on that level data, so the question is never written in a form the game screen can use. I still need to trace where the creator's level or profile is read during the save. I will make the save treat a missing record as a normal new creator, not as a reason to skip the save or produce a partial entry.

I would rather not seed an empty level record on sign-in as a workaround. That hides the real dependency, and every other caller would still have the same gap. The fix belongs where the question is built and stored.

The player test should cover the whole path. Creator "ed" signs in with only map coordinates present and the editor tutorial flags set. With a location fix near the map, ed opens MapsCreator for m1, taps add point, fills every field of the question form and confirms. Then a different user, Ann, signs in and opens the game screen, which must show exactly one question. In the existing answering test I will also check that the info window for the still-unanswered "Capital" question contains R.string.infowindowcame. Right now the test only checks the answered "River" window.